In GeometryArray.setColor(int, Color3f), a local component count is computed and then never used, and a comment has to explain that. This dead code misleads readers. It should go, leaving behavior unchanged, as part of a wider clean-up of unclear names and leftovers in the geometry classes.

Right now setColor checks the write capability, the index and whether the format has COLOR_3 or COLOR_4. It then sets n to 3, or to 4 for COLOR_4, and never reads n again. Only colors[index][0..2] are written from color.x, y and z, so alpha keeps its old value. The variable suggests a loop over components that does not exist, which is why it needed a comment. I am removing n and the branch that sets it, and shortening the comment to say only that the RGB components are written and alpha is left alone.

I am not turning n into a loop. A Color3f has no alpha, so there is nothing to copy into a fourth slot. Whether COLOR_4 arrays should reset alpha here is a separate question I am not settling in this clean-up. Across the other classes I am renaming the drawGeometry flag to forceNewDL and tidying Text3D. A test should confirm that setColor on both COLOR_3 and COLOR_4 arrays writes RGB and leaves any existing alpha untouched.